Activities reach the shared network layer through differently named fields: requestManager here, and requestHelper, httpHelper, netHelper and apiManager elsewhere. All of them call the same getData method. Readers cannot tell whether these are different clients, and that makes network code harder to follow and change. Every activity should use one consistent name for the network client.

This activity makes two calls through requestManager: one cancels a call-car order and one fetches order details. Each passes a ServerApi.Api endpoint, a request object and a JsonCallback. Other activities make the same kind of call through requestHelper, httpHelper, netHelper or apiManager. The base class probably exposes one network client under a single name, netManager, which the other screens are moving to. So I only rename the reference at both call sites here. The endpoints, the request construction and the callbacks, including the logic for dismissing the loading dialog, stay the same.

I could keep the old fields as aliases in BaseActivity, but that keeps the confusion alive, so I rename directly. I still need to check that requestManager has no remaining uses in this file, or the build breaks once the old field is gone. No behaviour changes. A compile plus a quick check that cancel and detail loading still succeed should cover it.